The character-loading and save-prompt code uses bare numbers where names exist. When a character loads, the alpha slot's shard and thread counts are set using hard-coded zeros for both the display index and the subcomponent slot. The unsaved-changes dialogs compare the user's choice against 0 and 1. The behaviour should stay the same, but the code should state its intent so later changes to slot layout or dialog handling don't silently break it.

At the end of character loading, the code always loads the alpha shards and threads, even when alpha isn't included. It does this through setShardCount(0, …) and setThreadCount(0, …), reading cdSubcomponents[0][0] and [0][1]. The leading 0 is meant to be the alpha entry's index, and the array's 0 is meant to be the alpha slot. I'll replace the first with the existing alphaIdx and the second with SlotIndex.ALPHA_SLOT. I'm assuming both currently equal 0; that needs a quick check where they're defined so behaviour doesn't shift. Keeping the two as separate names matters because one indexes the UI side and the other the stored subcomponent layout, and they could diverge. The inner [0] and [1] still select shard and thread; I'll leave those as they are.

The two confirm prompts, for saving the character and saving the database, test c == 0 to save and c != 1 to abort. JOptionPane defines YES_OPTION as 0 and NO_OPTION as 1. Switching to those constants keeps the logic identical. Cancel and a closed dialog (CLOSED_OPTION) still fall into the return-false path. A test should confirm that Yes saves, No proceeds without saving, and Cancel or closing aborts. It should also confirm that alpha shard and thread counts load when alpha is excluded.